The request-parameter interceptor does not line up with the OkHttp API the project builds against. It calls the request builder, the request and its URL through one-letter methods and an unclear type named `u`, so it cannot be read, checked or compiled against the real API. I want it to use OkHttp's real types and methods and keep the headers it sends today. For "dao_gou" and "live" requests that is appId, scn, traceId, clientId and Content-Type, plus userId and time for live. The URL should pass through as before, and the headers should still be logged.

The interceptor builds on a `builder` and chooses by `from`. For "dao_gou" it attaches Content-Type, appId, scn, traceId and clientId. For "live" it attaches Content-Type and appId. It then reads the stored imuid, falling back to "0", and reads the time once. It signs appId, imuid, clientId, traceId and that time, and sends scn, userId and time beside traceId and clientId. Any other value passes through with no headers. After building, it takes the URL, runs it through a builder and back, and puts it on a fresh request. Then it logs the request's headers and proceeds. All of this goes through `b`, `a()`, `o()`, `c()`, `d()` and a type `u`, whose meaning is unclear and which do not match the OkHttp names the rest of the project uses.

I will use the real names. `u` becomes `HttpUrl`. `request.a().o().c()` becomes `url().newBuilder().build()`, `newBuilder().a(...)` becomes `url(...)`, and `d()` becomes `headers()` for the log. The one real choice is the two-argument `b`. OkHttp's builder has both `header` (replace) and `addHeader` (append). In the sibling `ApiHeaderInterceptor`, which I am moving to the real names at the same time, the two-argument `a` maps to `header` and the one-argument `b` to `removeHeader`. So the two-argument `b` here reads as the append form, and I map it to `addHeader`. That keeps the current send behaviour rather than quietly swapping append for replace. Whether a Content-Type set earlier can then appear twice is a separate question worth a look. I am not changing it here.

The URL round trip changes nothing about the address. I keep it, and the local name `headers`, as they are, so this stays a pure renaming. The "from must not be null" expectation and the read-once `time` also stay. Other files move to real names in the same pass: the sibling interceptor, the Realm query and transaction calls, and the packet field names.

A test should run the interceptor with a stub chain for each `from` value. For "dao_gou" it should check all five headers. For "live" it should check that the `time` header equals the value passed into the signature and that `userId` equals the signed imuid, including the "0" fallback. For an unknown value it should check that the headers are untouched. In every case it should check that the URL reaching `proceed` is unchanged.